On Linux or macOS, the fallback that loads filter-local-env.properties from the sibling filter directory fails, because the path is built with Windows backslashes. The local env file should be found on any operating system so that running outside Windows works the same way.

When the subdirectory env.properties isn't used, the loader takes the user.dir system property. It cuts that at the last backslash to get the parent directory, then appends "\filter\filter-local-env.properties". On a Unix-style path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it didn't, the joined path would be wrong. A second problem is that the bare path goes straight to DefaultResourceLoader.getResource. A string with no prefix is probably resolved as a classpath or relative resource, not as a filesystem path.

I'll use File.separator both to find the parent and to build the path, and I'll prefix "file:" so the loader treats it as a file. The parent is still taken by cutting at the last separator rather than resolved through File.getParentFile. That keeps the change small. A test should check that the resource resolves to the sibling filter directory when user.dir uses forward slashes.